While the banner is on screen, the rest of the app is frozen. The overlay covers the whole display, so taps and key presses outside the banner never reach the activity underneath. The banner should take up only its own strip at the edge it slides in from, and the app should keep working normally everywhere else. There is a second problem on newer Android versions. If the user grants the draw-over-apps permission only after the banner has already been dismissed, the banner window still appears on their return and stays on screen.

At present, attachedToWindow builds a TYPE_PHONE overlay with width and height both set to MATCH_PARENT, and its only flags are FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_IN_SCREEN. That window spans the full screen. Because it is focusable and touch-modal by default, it takes every touch and key event, even though the visible banner is just a strip at the top or bottom. This is why the app below stops responding while a banner shows.

My fix is to size the window to its content: height WRAP_CONTENT, width still MATCH_PARENT. The window also needs FLAG_NOT_FOCUSABLE, so key events go to the app, and FLAG_NOT_TOUCH_MODAL, so touches outside the window bounds fall through. With a wrapping height the window needs a gravity, otherwise it is centred on the screen. It should match the slide direction: Gravity.BOTTOM for BANNER_TYPE.FROM_BOTTOM and Gravity.TOP otherwise. attachedToWindow takes no arguments, but display(bannerType) calls it. So I will store the type in a field, mBannerType, defaulting to FROM_TOP, and set it before the call. Passing the type as a parameter would also work. The field keeps the protected method's signature unchanged, though, and anything else that calls attachedToWindow still gets the top placement by default.

I considered the alternative the code hints at, which is keeping the full-screen window and relying on FLAG_WATCH_OUTSIDE_TOUCH. That flag only notifies the window about outside touches and does not pass them on, so the flags and the size both have to change. A side effect is that the banner itself can no longer take key focus. I need to check whether anything in the banner relies on it, for example a back-key handler.

The permission path on API 23 and above is asynchronous. If the overlay permission is missing, the settings screen opens, and the window is added in the ActivityResultCallback only if canDrawOverlays is true on return. hide can run in between. In that case isShown is still false, removeView is skipped, and the later addView leaves a banner that nothing will remove. I will set an mHidden flag at the top of hide and check it in the callback, so a banner that has already been hidden is never added. The close listener still does not fire in that case, and the comment should say so accurately. I should also confirm that the instance is not reused for a second display after hide, because mHidden is never reset.

Tests should pin down four things. The LayoutParams for a FROM_BOTTOM display should have gravity BOTTOM and height WRAP_CONTENT, and a FROM_TOP display should have gravity TOP. Both not-focusable and not-touch-modal flags should be present. Finally, a hide before the permission result arrives should mean addView is never called.